The helper that the share flows use to record monitor outcomes (success, failure, data error, permission failure) has a vague "utils" style name. It does not say that the class reports results to the share response monitor. Rename it so the name states that job, and update every caller. Monitoring behaviour must stay exactly the same.

Today SaveResultTask calls ShareMonitorUtils.reportSuccess(service.monitor) when a save succeeds. On failure it calls ShareMonitorUtils.reportFailure with the error code and message, but only when PatchProxy does not redirect the call. ScreenshotShareService and PermissionDeniedCallback use the same class for reportDataError, reportFailure and reportPermissionFailure. The class has one job: pushing outcomes to a ShareResponseMonitor. The "Utils" suffix hides that, and it invites unrelated helpers to pile up there. I will rename it to MonitorReporter in the monitor package and keep every method name and signature. Each call site then becomes a plain import and qualifier swap. The PatchProxy branch, the ShareNameCache update and the reportSaveResult call stay untouched.

I could leave a deprecated ShareMonitorUtils that forwards to the new class. The class is probably only used inside this share module, so I would rather move every caller at once. I still need to check whether any code outside the module refers to the old name. Other callers beyond these three files also need the same swap. Compilation will catch any I miss. A test should confirm that the success, data-error, failure and permission-denied paths still reach the monitor with the same code and message.